The message store can only be read today: there is no way to save or drop a batch of messages as one change and know when that change has landed. The account manager likewise cannot run a group's self-demotion as a job of its own, or hand a list of work requests over to WorkManager. The suspended steps that answer these requests have nothing to call, so saved messages never reach the store, and demotions and background work never start.

MessageRecordStore keeps its messages in a map guarded by a Mutex, and the only batch access is withIds, which reads under the lock. Nothing writes to the map. The step that stores or removes messages (SuspendTask3 6, through the holder's store that AttachmentResolver.repository resolves) needs a write path it can wait on. I'll give the store its own CoroutineScope, built from a SupervisorJob on Dispatchers.IO. The write is an async block that takes the mutex once and, depending on the keep flag, either puts each message by its id or removes it. The caller gets back a Deferred<Unit> and can await completion.

Taking one lock for the whole set means withIds never sees half of a well-formed batch. The SupervisorJob keeps one failed write from cancelling the store's other writes. Each item is cast to StoredMessage, so a wrong element fails only that Deferred. An empty set still waits for the mutex on Dispatchers.IO, then finishes without touching the map.

On AccountManager I need two small helpers. The first launches an Action2 as a job and returns the Job; this probably relies on AccountManager being a CoroutineScope, which I still need to check. The second maps the requests to WorkRequest and enqueues them with WorkManager.getInstance(appContext). The caller only submits once both of its flags are set and the list is non-empty, so I won't add a guard for an empty list here.

Tests should check three things. A kept batch is returned by withIds after await, and removing the same set empties it. The Deferred completes only after the map has changed. The launched job runs its action exactly once.